On the send-message screen, the confirm button becomes enabled as soon as the field has any characters, even if they are only spaces or newlines. The message is trimmed before sending, so a whitespace-only entry would go out as an empty SMS. The button should stay disabled until there is real, non-whitespace text.

Right now `afterTextChanged` calls `setState(s.toString())`, and `setState` enables `btnConfirm` (white text, blue rounded background) whenever `TextUtils.isEmpty(s)` is false. The send path, inside the confirm callback, builds a `MessageBody` with `binding.etMessage.getText().toString().trim()`. So the enable check and what is sent disagree. Text made only of whitespace passes the check, the user can confirm, and the body's message is empty. The existing comments even describe this mismatch.

The smallest fix is to trim inside `setState` before the empty check. That way the rule for enabling matches the send path, and the caller stays as it is. I won't trim in `afterTextChanged` itself, because the SMS counter below still uses the raw `s`. I'm leaving that counter's behaviour alone, and I update both comments so they no longer describe the old mismatch. Edge cases: an empty string, only spaces, only newlines, and text with padding around real content. The first three should disable the button; the last should enable it. A test should type whitespace-only input and check that `btnConfirm` is disabled, then type padded real text and check that it is enabled.